The runnable that DialogResultHandler and other callers post to the UI thread is named ShowMessageRunnable, but it does more than show a message. It should have a general name that says what it is, every caller should use that name, and behaviour must not change.

Today DialogResultHandler builds a ShowMessageRunnable in two places. On success it passes the progress dialog, the DialogInterface, the activity and kind 1. When the profile is null it passes the activity, the message string, the TextView and kind 5, then posts it with runOnUiThread. The class is one kind-dispatched task: the int picks what it does with loosely typed arguments, and kind 1 is probably mostly about closing dialogs. So "ShowMessage" misleads anyone reading the callers. I will give it a neutral name. I could keep the old name as an alias or thin subclass, but that would leave the misleading name in use, so I will rename it outright.

Only the class name changes. Constructor arguments and the kind numbers 1 and 5 stay as they are, and so does the LoginResultRunnable2 failure branch. AboutLambda also constructs it with kind 0 and has to follow. Any other callers probably need the same edit, and a project-wide search should confirm none are left. A test should check that the project still compiles and that kinds 0, 1 and 5 behave exactly as before.